The home-screen test base leaks state between tests. Line records written to the database in one test still exist in the next. The last-navigation timestamp can also hold a recent value when a test taps to navigate. Navigation within 500 ms of the previous one is dropped, so a second tap does nothing and the test fails or turns flaky, depending on test order. Each home test should start from a clean line database and be able to navigate right after the home screen appears.

The setup in HomeTestBase fakes the VPN manager, sets ANDROID_ID and builds ZalrizoService, and home() then waits for HomeFragment's view. Two pieces of process-wide state survive from one test to the next. The first is the database object behind ManagerDB.get(app). It lives longer than a single test, so line rows saved by earlier tests still appear in recent-use lists. That probably explains the LineFragmentTest check on recentUse needing a println wrapper to debug it. The second is lastNavTime. navigateAction ignores any navigation within 500 ms of the last one, and the home screen's own startup navigation stamps it. A test that taps straight into GameSearchFragment or the webview can therefore be dropped without any error.

I'll empty the line table with lineDao.deleteAll() in setup, before the service is built, so nothing reads stale rows. I could close and rebuild the database instead, but the singleton lives elsewhere, and clearing the table is narrower. I'll also set lastNavTime back to 0 at the end of home(), after clearStartedServices. That way every caller gets a fresh navigation window without having to remember it. A test that navigates twice in a row still has to reset it itself, as the new store-channel game test does.

While I'm in this file, shown() and TextView.str() are probably unused now, so I'll drop them along with the TextView import. The tests should confirm that the recent-lines list starts empty, and that the first tap after home() reaches its destination.